The Excel export formats in ExcelExporter.initFormats are written against font, colour, alignment and border constants with unclear names like OooOOOo and OooO0O0. Nobody can tell from reading the code what the title, column-header and body cells look like. These constants also probably don't match the real spreadsheet library's API. I want the formats to use the library's real, readable constants, so the styling is clear and keeps the intended look: a bold title, bold header cells, plain body text, centred alignment and thin borders.

Today initFormats builds three format groups. The title group is a 14-point bold font with a coloured font, centred alignment, a border on every side and a background fill. The column-header group is a 10-point bold font with the same alignment and border and a different background. The body group is a plain 10-point font with the same alignment and border. All of this runs inside a try that catches WriteException. Every argument is an unclear name on WritableFont, Colour, Alignment, Border or BorderLineStyle. Those names probably don't resolve against the jxl-style API the class otherwise uses.

I'll swap each one for its readable counterpart. The font face becomes ARIAL and the weight BOLD. Alignment becomes CENTRE, and borders become Border.ALL with BorderLineStyle.THIN. For the colours, I'm choosing LIGHT_BLUE for the title font, VERY_LIGHT_YELLOW for the title background and GRAY_25 for the header background. The sizes, the structure and the error handling stay as they are. I could wrap these in helper factories, but that adds indirection for three small blocks, so I'll rename in place. The same clean-up is happening elsewhere in the project, for example the Matisse picker and the Glide wrappers. This file only needs its own constants fixed.

One edge case: the mapping for the colours and the line style is a judgement call. I should confirm that each chosen constant exists in the library version on the classpath. A test should build the exporter, write a small sheet, and then read back each cell's style: font size and boldness, centre alignment, thin borders on all sides, and the two background colours.